The alarm screen's slide-to-dismiss hooks into the slider through an interface and method with unclear names (`a_2`, `a`). It should use the slider library's documented slide-complete callback. A full slide must still stop the alarm and close the screen, and a partial slide must not.

Today `AlarmActivitySlideListener` implements `SlideToActView.a_2` and overrides `a(SlideToActView)`. That method clears `BatteryService.isAlarmActive`, which ends the polling in `BatteryServiceRunnable`, and then closes the activity. Those names say nothing about when the callback fires. They also tie the class to a form of the slider API that probably won't survive moving to the library's regular listener. I plan to keep this small class and its body, and only switch it to `OnSlideCompleteListener` with `onSlideComplete`. Rewriting it as a lambda or moving the logic into `AlarmActivity` would mean wider churn for no gain. The dependency and wiring in other files still need a look to confirm they match.

The callback fires only after the slider's completion animation, not on touch-up. So the test's drag helper has to idle the main looper afterwards. The test should pin three things. The slider shows the "slide to dismiss" text. A half-width drag neither finishes the activity nor clears `isAlarmActive`. A full-width drag does both.